Toast calls in this file and around the app pass a bare 0 as the duration to Common.makeToastToTopCenter. Readers must know that 0 means short. The durations should be spelled out by their framework meaning so intent is clear and lint stops flagging them, with no change in behavior.

In SubwayShopListFragment, after wiring the scroll listener onto lv_main, the code shows the SHOP_IN_500_METER toast through Common.makeToastToTopCenter with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides intent. It also probably trips Android's duration lint check if the helper's parameter carries that annotation, which I still need to confirm. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing the helper's signature or adding a wrapper constant, because the framework constant already says exactly what is meant.

The same pattern runs through the Sign class's handler and dialog callbacks, so I'm replacing every bare 0 there too. The RoomListFragment getSharedPreferences mode gets Activity.MODE_PRIVATE for the same reason. Nothing should change at runtime, so the only thing worth checking is that the toasts still appear briefly at the top center.